SessionComponentFactory and its sibling factories are typed against the unclear `z53.e_2` and `y63.a_2` types, so they don't fit the standard Dagger factory and Provider contracts. They should use the standard types so they work with the rest of the dependency-injection graph and stay readable.

Today SessionComponentFactory implements `z53.e_2<GuestLoginBannerPresenter>` and holds a `y63.a_2<FasterTracker>` in `sessionProvider`. The constructor and the static `create` also take that type. What these types mean is unclear. Judging by the class comment, the factory builds a new presenter per call, using a tracker taken from the provider. The same pair of types appears across many factories, including SessionPresenterFactory, HelperPresenterFactory, ChatStateFactory and the donation-related ones. So I am moving all of them together to `dagger.internal.Factory` and `javax.inject.Provider`, rather than wrapping or adapting the old types.

In this file I write the names fully qualified in the field, the constructor and `create`. I touch no import lines. Only the type declarations change, and the construction logic stays the same. Because `Provider` exposes `get()`, the presenter-building body probably compiles as is, but it still needs a look. Any callers that pass the old type into `create` also need checking. A test should confirm that `create` accepts a `Provider<FasterTracker>` and that each `get()` returns a fresh GuestLoginBannerPresenter built from the provider's tracker.